The Robolectric tests repeat the same database plumbing in several places. MainMenuTest has its own row-count helper. SettingsTest forwards to it. LoginScreenTest keeps a private variant that takes an open database. PaymentsTest and ReportsTest each build the same unsent-payment row by hand, field by field. Counting rows and seeding a stored, not-yet-sent payment should live in the shared test driver that every screen test already uses. Then the tests stay short, and a schema change touches one place.

Today each test class reaches into the app's database on its own. MainMenuTest.count opens a readable DataBase on the Robolectric application, queries a table with an optional where clause, closes the cursor and the database, and returns the row count. SettingsTest.count just calls into MainMenuTest, so one test class depends on another. LoginScreenTest has a private count that takes an already-open SQLiteDatabase. PaymentsTest.storedPaymentsAreSent and ReportsTest.searchDailyAndPeriodReports both fill a ContentValues with profileID 1, status 0, resultCode -90, fsum 20, tsum 19.7 and pid 474, plus a trn, account and time, and insert it into PAYMENTS.

The driver class Screens is already the shared helper for these tests, so both helpers belong there. The count helper keeps the open-query-close shape and takes its context from RuntimeEnvironment.getApplication(), so callers don't need an activity. The payment helper takes only what varies: trn, account and time. Everything else stays fixed as a status-0 stored payment. I'm not making the payment helper manage a database the caller passes in. In ReportsTest that means the helper opens and closes the database once per row across 31 inserts. That costs a little, but it is fine in tests and removes the shared-handle bookkeeping.

The tests then need updating. MainMenuTest, SettingsTest and LoginScreenTest switch to Screens.count. LoginScreenTest still holds its own db for the cursor checks, and I'll let it keep closing that. PaymentsTest and ReportsTest drop their ContentValues blocks, and any imports left unused go too.

Nothing in the app changes. The existing assertions, such as eight CONFIG rows for profile 1 and one listed stored payment, should pass exactly as before.